In the paged reward lists, a failed load-more leaves the page counter advanced and the load-more row stuck, so the page can be skipped or never retried. A reply that arrives after a pull-to-refresh can also land in the wrong place. Failed pages should be retryable, and stale replies should be ignored.

Today onLoadFailed in OrderFragment only finishes the refresh and calls onComplete. The counter named page has probably already been bumped when the load-more request went out, and a failure never rolls it back, so the next attempt skips a page. The adapter is also never told to offer a retry. showRewards takes only the rows and trusts that page still holds the value the request was sent with. A pull-to-refresh that resets page to 1 while a load-more is in flight breaks that, and a late page-N reply gets handled as if it were the current page.

I'll have the presenter pass back the page it asked for, and showRewards will drop the reply when that pageIndex no longer matches page. I prefer this to cancelling requests. On a failure with page above 1, I decrement page and call adapter.loadMoreFail(). A failed page-1 refresh keeps its value. The same fix has to go into RecruitFragment, FriendsFragment, MyOrderFragment, HomePageFragment, HomePageDetailActivity, FriendsApprenticeActivity and their presenters. Tests should cover two cases. A failed page-2 load should leave page at 1 and let a retry request page 2. A stale page-2 reply arriving after a refresh should be ignored.